When a marketing page in the personalized page flow closes itself after being shown (its countdown ends and the page calls dismiss), the visit log should record exit type 2, meaning an automatic close. Today that close is not logged as automatic, so the analytics cannot tell automatic exits from user exits. The log should carry the right exit type when it is sent. Afterwards the dialog should go back to the normal exit type for later closes.

In BesTVMarketDialog.onDismiss, the dialog checks isShowing() and calls dismiss() first. Only after that does it set mExitType to 2 when mShowCountDown is true. The visit log seems to go out as part of dismiss. So the log is built while mExitType still holds its old value, and the automatic-exit value arrives too late to matter. Nothing ever puts it back to 1 either, so a stale 2 could probably leak into a later close of the same dialog. The fix is to set mExitType before calling dismiss() and set it back to 1 right after. I keep everything inside the isShowing() guard so that repeated page calls still neither dismiss nor log twice. I also update the comment there to explain the ordering. Another option would be to pass the exit type into the logging code. Changing the order is smaller and keeps the existing field.

The test opens the flow activity and builds a MarketRule with contentId 107 and an empty developer. It shows the dialog, reaches the web view's BesTvMarket JavaScript interface and calls dismiss on it. I expect that path to end in onDismiss with the countdown flag set, but I still need to confirm that. The test then polls the uploaded logs for the entry containing "|107|". It asserts that the page URL is followed by position 0, the shown and closed timestamps, and then exit type 2.